Building a playlist from a screen's tracks goes through two entry points: one takes the tracks as they are, the other fetches each remote playlist track (a .pls or .m3u file at a URL) and replaces it with its entries. Choosing the wrong one silently leaves unexpanded remote playlists in the result. There should be a single way to build a screen's playlist. It should expand remote playlists when there are any, and it should do no network work when there are none.

Right now PlaylistExpander has build(), which just returns createPlaylist(tracks), and expand(), which returns null right away if the state is CANCELLED and otherwise fetches and splices in remote playlists on the calling worker thread. The two differ in whether remote entries get expanded and in whether a cancelled state gives null. Callers have to know ahead of time which one applies, and the plain build() path cannot handle a remote track at all. I want to fold them into one build() that carries expand()'s behaviour. I would rather not keep both with a guard, because that keeps the choice at the call site, which is exactly where it goes wrong. Tracks that are not remote playlists, which is all of them when Playlist.isExpandable is false, must pass through unchanged and without any network access. That way a screen can still call build() directly when nothing needs expanding.

The contract stays the same: null when a fetch or parse fails, or when the build was cancelled from another thread. The class comment needs rewording to describe one build, not two. Every caller of expand(), probably the playlist manager, has to switch to build(), and I still need to check them. Tests should confirm three things: a non-expandable track list comes back as-is with no fetch, a remote entry gets replaced by its listed entries, and a cancelled build returns null.